When the device rotates, or the activity is otherwise recreated while AllConfirmDialog or one of the other bottom dialogs is showing, the app crashes on restore. The open dialog should survive recreation and come back under its tag instead of taking the app down.

AllConfirmDialog takes its only constructor parameters, boxGoodList and callback, with no defaults. When the activity is recreated, the FragmentManager has to re-create every fragment it restores through a no-argument constructor. It cannot find one, so it throws on restore. Giving both parameters defaults, an empty list and a no-op lambda, makes Kotlin generate that constructor. I'm choosing defaults over a full move to arguments bundles because defaults keep every existing call site unchanged. The cost is that a restored dialog comes back with an empty grid and a callback that does nothing, which is far better than a crash. onCreateView also calls super.onCreate, which does not belong in that method. I'm dropping it so the lifecycle only runs through the framework's own onCreate.

The sibling dialogs have the same flaw and need the same treatment. That covers ConfirmOrderDialog, RewardListDialog, ShopInfoDialog, NewActivityDialog, PayRetainDialog, RepeatLotteryDialog, RepeatCardInfoDialog and SignDialog. For ConfirmOrderDialog and NewActivityDialog the defaults have to be placeholder beans built from empty values. A test should save the activity's instance state and recreate it from that state. It should then assert that findFragmentByTag("AllConfirmDialog") returns an AllConfirmDialog.